In the teacher's student report, a student can show up twice after scrolling. If a new student joins the class while the report is open, every later student moves back one place on the server. The next page then starts with a student who was already listed at the end of the first page, and that row appears again. The report should list each student exactly once, even when pages overlap like this, while still adding the rest of the class as the teacher scrolls.

The report loads students a page at a time through `StudentReportActivity`: `onMoreAsked` asks for the next page and adds the returned `TStudentReport` rows to `madapter`. Nothing identifies a row as a given student except `studentId`. The field's own comment says it is taken as sent by the server and that nothing checks it is unique. `TStudentReport` does not override `equals` or `hashCode`, so each parsed row is a distinct object. That is probably why any membership check on the list, such as `contains` or a set, never recognises a repeated student. Once the server's ordering shifts by one, the first row of the next page is the student already shown last, and it gets appended again.

I could filter by `studentId` at the place where pages are merged, but that puts the rule for "same student" in one caller only. Giving `TStudentReport` value equality on `studentId` alone, with `hashCode` returning `studentId`, states that rule once. Then anything that compares rows by equality treats two rows for one student as duplicates. I will use a strict `getClass()` check rather than `instanceof`. Because this is a `RealmObject`, managed proxies may be subclasses, so I should check whether rows ever reach the adapter as managed Realm objects. If they only come from JSON they are plain instances and the class check holds. I also need to confirm that the merge path actually relies on `equals`. If it just calls `addAll`, it needs a duplicate check as well. The field comment should change to say that `equals` and `hashCode` rest on `studentId` alone.

There is an edge case. Equality now ignores every other field, so two rows for the same student with different grades count as equal. For this list that is the intended meaning, but anything else that compares rows by equality should get a quick look.

The test should reproduce the shift directly. I will find the classroom containing student 101 and add ten extra students so the first page fills with 10 items, then open "مقرراتي" and "student_reports" and assert `getItemCount()` is 10. Next I prepend a new student, 9100, to the classroom's `students` array, add that user, and call `report.onMoreAsked(10, 1, 9)` before settling. The test then collects the `studentId` values from `madapter.getItem()`. It asserts that the list grew beyond 10, so paging still adds rows, and that the list size equals its `HashSet` size, so no student appears twice. A small `user` helper builds the user records.